The "My" screen has two problems. If the user leaves it while profile data is still loading, the network callback comes back after the fragment is detached and the app crashes when it tries to show a toast or use the activity. And when uploading a new avatar, a server response with a non-success status, or a result that does not signal success, ends silently: the spinner goes away and the user is never told the upload failed. Loading should return quietly once the screen is gone, and every failed upload should show the usual "头像上传失败" message.

The profile load posts a request whose onSuccess and onFailure both dismiss progressDialog and then call getActivity().getApplicationContext() for toasts and other work. Once the fragment has been detached, getActivity() returns null, so a late response throws a NullPointerException. The simplest fix fits how the rest of this class works: after dismissing the dialog, check getActivity() == null and return early in both callbacks. I'd rather do that than cancel the request on detach, because I don't know what cancellation the HTTP library offers and the early return is local and easy to read.

The avatar upload is the other gap. There are nested branches: an outer status check, then a parsed JSON result whose flag decides success. Today only the JSONException catches show "头像上传失败". A non-success status, or a parsed result whose flag isn't success, falls through and shows nothing. I'll add an else to each of those conditions: the inner success check in the nested callback, its enclosing status check, and the status check in the outer upload path. Each else shows the same failure toast, so the text matches the existing one.

The upload callbacks still dereference getActivity() without a guard. I'm keeping this change narrow, but those paths probably need the same null check later. For testing, I'd check that a load response arriving after the fragment is detached doesn't crash, and that a non-200 upload response and a response whose success flag is false each show the failure toast exactly once.